SessionEvents still keeps a list of logout listeners that nothing ever adds to. The only use is MyAccount removing its own listener before logout, so the list is always empty. The dead state should go while MyAccount's call keeps working.

Today SessionEvents holds a static list, logoutListeners, next to authListeners. The existing comment says nothing registers a LogoutListener, and MyAccount only removes its own before logging out. The only method that touches the list is removeLogoutListener, which calls remove on a list that is always empty. That makes the field dead state that only suggests a mechanism that does not exist. I'm dropping the field and leaving removeLogoutListener as an empty method. I keep the public method so MyAccount's call still compiles without changes there. I move the comment onto the method so it explains why the body is empty.

The other option is to delete removeLogoutListener and the call in MyAccount. That touches more code for no change in behaviour, so I leave MyAccount alone for now. The auth listener path, meaning addAuthListener, the clear, and the copy-while-notifying loop, stays exactly as it is. A test should check that calling removeLogoutListener with any listener, including null, does nothing and does not throw. It should also check that auth listeners still get added, notified and cleared as before. Before finishing, I still need to search the project for any other use of LogoutListener.